When I edit a saved article draft that is a link to an existing article and change the link, the new link is not saved. On save, the app sends the draft's title and content as if it were a written article, so the draft keeps pointing at the old article. Saving an edited link draft should store the new link, and the draft should then show the linked article's title.

In the edit fragment, an ART broadcast with a non-blank source URL is treated as a link form: the title field holds the URL. The save request, though, always adds `title` and `content` and never `source_url`, so the server has nothing to update the link from. I'll make the request depend on whether the broadcast has a source URL: send only `source_url` for link drafts, and `title` plus `content` otherwise. The server then works out the title from the linked article, and I think that is better than having the client fill in a title itself. `category` and `tag_pk` are sent as before.

For an ART broadcast, the text watcher on `mTitleEdit` calls `StringUtil.isNotBlank(mBroadcast.getSourceUrl())` on every keystroke. If editing clears or rewrites the source URL, the form could probably switch from link mode to article mode partway through an edit. I'll check it once, when the listener is attached, and keep that answer as the form's mode for the whole edit. The test should start with a link draft pointing at one sent article and change the field to a second article's URL. After tapping save and waiting for the screen to finish, the stored draft must hold the second URL and the second article's title.